The bill-payment fragments look up their layouts, views, colours and strings through a hand-maintained holder class in the binding library, AppStrings, with nested groups such as LayoutIds, ViewIds, ColorIds and StringIds. That holder duplicates what the build already generates, and it drifts whenever a layout or string changes, so a fragment can compile against a name that does not match the real resource. The wanted outcome is that these fragments refer directly to the library's generated R class, with no change in what they show or how they behave.

Today the invoice payment fragment gets every resource reference from AppStrings. onCreateView inflates AppStrings.LayoutIds.fragment_invoice_info. initViews finds the payment-type buttons, amount, card, number, due date, sequence number, penalty row, the cash and installment buttons, and the list, all through AppStrings.ViewIds. selectTab reads AppStrings.ColorIds.blue and blue_tab_not_seleted to mark which tab is active. hideProgress wires up imgClose, sets the title from AppStrings.StringIds.fragment_aghsat_title and hides imgHelp. The sibling fragments (AutomaticBillFragment, ElectricityBillFragment, BillDetailFragment) follow the same pattern.

The problem is the extra layer in between. Every nested group carries the same names the generated resource class already exposes, so every new view or string has to be added in two places. It is easier and more honest to point at com.telnono.lib.binding.R directly. I expect each AppStrings group to map one-to-one onto an R group: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, StringIds to R.string. The replacement is mechanical: swap the import, then rename each prefix and keep the member name exactly as it is. That includes misspellings such as blue_tab_not_seleted and fragment_auotomatic_bill_management, because those are the real resource names.

One alternative is to keep AppStrings and make its fields point at R values. That keeps the duplication and still leaves two names to maintain, so I'm not doing it. Switching to view binding everywhere would be a bigger behavioural change than this task needs. ElectricityBillFragment and BillDetailFragment already use a binding object for their views, and I'll leave that alone. The only thing changing in their resource references is the resource-id prefix.

Edge cases: this works only if R in the binding package actually has every name I reference, for example naghd_btn, aghsat_btn, morabehe_linear, lst, imgClose, txtTitle, imgHelp and fragment_aghsat_title. If AppStrings ever renamed or aliased something, a direct R reference would fail to compile. That failure is at least loud, but the AppStrings definitions still need a look for any member whose name differs from its resource. getResources().getColor(int) is deprecated, but switching to ContextCompat would change more than this task asks, so the calls stay as they are. hideProgress still looks up views in rootView, so the rule in the existing comment holds: rootView has to be set in onCreateView before initViews or hideProgress runs.

Other files need the same treatment. AutomaticBillFragment, ElectricityBillFragment and BillDetailFragment get the import swap too. ElectricityBillFragment also has references to AppResources (MessageType, BillType2, OperatorKind) that are being moved to AppConstants5, with BillType2 becoming PaymentKind. That is a separate class but it is changing at the same time, so those call sites need to compile against it. Once no fragment imports AppStrings any more, the class can probably be deleted, but I want a project-wide search for remaining references before I remove it.

For testing, the main check is that the module compiles with the new import. Beyond that, an instrumented or Robolectric test of InvoicePaymentFragment should confirm three things. Inflation succeeds and every view found in initViews is non-null. selectTab with installmentTabIndex gives installmentButton the blue colour and cashButton the not-selected colour, and the reverse holds for cashTabIndex. After hideProgress, the title shows fragment_aghsat_title and is visible, while imgHelp is gone.